The map's touch handling breaks once fingers are lifted and put back down. If I place two fingers and then lift the first one, the finger still on the screen no longer drags the map, and a new pinch started afterwards does not zoom. Separately, every pinch zooms in by one step the moment the second finger first moves, even if the fingers have not spread apart. Dragging should follow whichever finger remains, and pinching should respond only to actual changes in finger spread, with no jump at the start.

In InteractiveMapControlView, the single-finger drag looks up its tracked point with pointers.get(0), and the pinch branch uses pointers.get(0) and pointers.get(1). These are fixed keys, not the ids of the fingers in the event. Android keeps a finger's pointer id for as long as it stays down. So after a two-finger touch where finger 0 lifts, the remaining finger keeps id 1. The map is probably filled by pointer id elsewhere in the class; I still need to check that. If it is, pointers.get(0) returns null for the remaining finger, the null check skips the drag, and the map stops moving. A later second finger would get a new id, and the pinch lookup fails the same way.

The fix is to translate index to id with event.getPointerId(0) and event.getPointerId(1) before each lookup. Renumbering the stored pointers whenever a finger lifts would also work, but it means rewriting the map on every lift and duplicating what the event already reports. Looking up by id is a smaller change and is correct however many lifts happen.

The pinch jump comes from pinchDistance. Every lift resets it to 0, and the existing comment admits that the first two-finger move is then compared against 0, which always looks like a large spread and gives one zoom-in step. I plan to treat 0 as "no baseline yet": on that first move the diff becomes 0, only the distance is stored, and zoom starts from the next move. I could set the baseline on ACTION_POINTER_DOWN instead, but that puts the distance calculation in a second place, while the zero check fits the reset that already happens. One edge case: two fingers measured at exactly the same point would also count as no baseline, which at worst costs one frame of zoom. The 2 px jitter threshold and the clamping at the scale limit are untouched, and I'll update the comment next to the check.

The existing pinch test in InteractiveMapControlViewTest encodes the old jump, so its expectations shift down one step. The first move leaves the scale at 1. A 2 px change still does nothing. Spreading to 260 gives 1.04, and returning to 200 gives 1 again. The scale-limit part and the "lift ends the pinch" check remain as they are.

I also need a new test for the lift case, and the touch helper can only produce ids starting at 0. I'll add a field for the first pointer's id, with the others numbered after it. The test lifts finger 0 and switches that field to 1. It then moves the remaining finger and asserts on the resulting offsetX. Next it adds a second finger, makes one baseline move, then one wider move, and checks that the scale went up exactly one step to 1.04. That confirms both the id lookup and the no-jump start.